Things bought through the paid offers do not last past a save and reload. These are the unlocked levels, the 灭魂九天 unlock, the wings, 妙手空空 and double exp. After loading a save, every one of them is gone, so a player loses what they paid for. The saved game should keep all five and bring them back on load, together with the inventory.

Today run() writes the game state followed by Inventory.items and Inventory.equipment to a DataOutputStream, then stores the bytes in the record store named by SceneManager.saveName. load() reads them back in the same order. The purchase flags are left out entirely: sceneManager.upgradesUnlocked, Config.ultimateUnlocked, and the new sceneManager.wings, chestSkill and doubleExp. A reload therefore leaves whatever values are in memory, which after a fresh start means nothing is bought. I append the five booleans after the equipment in run() and read them back in load() in exactly that order, because the format is purely positional. Adding them at the end leaves the earlier fields where they are.

An older save written before this change has no such bytes. readBoolean will then probably throw at the end of the stream, and the existing catch turns that into a RuntimeException("load: …"). I should check whether old saves need to load cleanly. Config.ultimateUnlocked is static, so tests have to reset it, and PaidOfferTest's @After already does. A test should buy or set each flag, save, clear the flags, load, and check that all five come back. Flags that are set differently from one another would catch any mix-up in the order.